The order screen does not follow the app's shared tab-listener and loading-dialog helpers. Its tab listener overrides its own hook name, and it closes the loading dialog with its own pair of calls. Other screens do the same job under different names. Please move this screen onto the shared helpers, as with the other screens. Switching tabs should still restart the list from page 1. Only one loading dialog should show at a time, and it must close on both success and error.

Right now `MyOrderActivity` subclasses `TabSelectedListener` and overrides `onSelected`, calling `super.onSelected(tab)`. It then sets `pageNo=1` so the list is replaced, not appended. Across the app the same hook also appears as `onTabSelected` and `handleTabSelected`. The shared listener now has a single hook. It implements `onTabSelected` by forwarding to `onTabChanged`, and subclasses are meant to override `onTabChanged`. Because of `@Override`, keeping `onSelected` would no longer compile. I could override `onTabSelected` directly, but that bypasses the one hook every other screen uses, so I am moving this screen to `onTabChanged` and keeping the `super` call and the page reset. Reselecting the current tab still does nothing, because `onTabReselected` is empty. The initial `select()` runs before the listener is attached.

For the dialog, the load method calls `dismissLoading` and then `showLoading`. The callbacks call `dismissLoading` followed by `releaseLoading`. Other screens already use `LoadingDialog.dismiss()` and `show(context, text)`, so I am switching to those. Dismissing before showing stays, so overlapping loads still leave only one dialog. In both `onSuccess` and `onError`, one `dismiss()` replaces the dismiss/release pair. I still need to check that `dismiss()` also drops whatever the old release call freed, such as the held context, so the activity is not retained. A test should confirm that switching tabs resets the page to 1 and replaces the list, that a second load shows no extra dialog, and that the dialog closes on both success and error.